In DateSuggestion, the static field holding the format-to-regex table loaded from DateRegexes.csv is named just `map`. That name says nothing about what it holds, so anyone reading `remedy` has to go back to the loading code to learn that `map.get(key)` and `map.get(targetFormat)` are regex lookups. The field should get a descriptive name. The stream-wrapping code in the static initializer could also be tidier. Behaviour must stay exactly the same: same parsing, same trimming of format names, same later-row-wins rule for duplicates, and the same generated script.

The static initializer opens DateRegexes.csv from the class loader and wraps it in an InputStreamReader held in a local `isr`. It then wraps that in a BufferedReader, parses the result with a header row, and closes the reader. After that it puts each record's trimmed "format" value into the static `map` with the "regex" value, so a later duplicate row overwrites an earlier one. `remedy` reads this field in two places. It uses it once for each option key, to build the source regex, and once more for `targetFormat` on each pass of the loop, inside the IF_CONDITION format call. The doc comment above the field already says what it is for, but the bare name `map` hides that at each point where it is used.

I am renaming the field to `dateFormatRegexes`. That fits beside the neighbouring `dateSuggestion` and `dateRecommendation` fields and says what the keys and values are. It is private static, so the only references should be the put in the initializer and the two gets in `remedy`, which keeps the rename inside this class. I'll still search the file to be sure no other method uses it. I am also dropping the `isr` local and nesting the InputStreamReader straight into the BufferedReader constructor. `isr` is used nowhere else, and closing the BufferedReader already closes the wrapped reader, so this changes no behaviour. I am leaving the IOException handling and the close call as they are, because this is only a naming cleanup.

No logic changes, so the existing tests should pass as they are. If none exist, a useful check is that `remedy`, given a known source key and target format, produces the same script text as before. That would confirm both lookups still resolve through the renamed field.